The binding mapper for the app builds its "invalid tag" error messages through `c` on `d0_2`, an unclear helper in `androidx.appcompat.widget`. A view-binding lookup has no reason to depend on an AppCompat widget-package class, and that dependency is fragile if the class changes or disappears. Every failure path in both `getDataBinder` overloads should build the message itself, with the same wording as now: "The tag for <layout> is invalid. Received: " followed by the tag. Behaviour for valid tags must not change, and the mapper should no longer import anything from AppCompat.

Today, in `DataBinderMapperImpl`, each layout case compares the view's tag against the expected "layout/…_0" string. On a match it constructs the right binding. Otherwise it throws an `IllegalArgumentException` whose message comes from `d0_2.c("The tag for … is invalid. Received: ", tag)`. The single-view overload does this for every case from 1 through 36. The view-array overload repeats it for 30 through 34 and for 36. The only thing tying this file to `androidx.appcompat.widget` is that helper. Its name gives no hint of what it does beyond, probably, joining a prefix and a value into one string.

The need is to drop that coupling. A data-binding mapper should depend only on the databinding classes and the bindings it creates. Leaning on an unclear class in the AppCompat widget package for simple string joining means a change there could break this file for no functional reason. It also makes the error path harder to read.

I will replace each call with plain Java concatenation of the same literal prefix and `tag`. I considered two other routes. One is a single private helper in the mapper that formats the message from the layout name. That would shrink the repetition, but it changes the shape of every case, and the current style keeps each case self-contained and easy to compare with its neighbours. The other is `String.format`, which adds format-string parsing to the message without any benefit. Concatenation reads exactly like the intended message, and it only runs on the failure path, so cost is irrelevant.

The main subtlety is keeping the text byte-for-byte the same. Each prefix already ends with "Received: " including the trailing space, so appending `tag` directly gives the same result as joining the two parts, assuming the helper is a straight join. That is worth confirming before I rely on it. If `tag` can ever be null when it reaches these throws, concatenation renders it as "null". I should check how the helper treated null so the message does not silently change. I also need to keep the distinction between the two overloads intact. Case 35, `PlayerTimeBarBindingImpl`, takes a single `View` and exists only in the single-view overload. Cases 30–34 and 36 wrap the view in a one-element array in one overload and pass `views` straight through in the other. None of that changes; only the message construction does.

Once every call site is converted, the `d0_2` import goes, and the file imports nothing from AppCompat. I need to search the whole file for any remaining reference to `d0_2`, so the compile does not fail on a stray use I missed. Other places in the project may use the same helper in the same way, and those are probably worth a similar look. This file stands on its own, though.

A test should drive both `getDataBinder` overloads with a view whose tag does not match, for each layout id. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the supplied tag. Covering the array overload for 30–34 and 36 matters, since those cases are duplicated and easy to get out of step. A matching tag should still yield the same binding type as before, for example `FragmentH04FavSentenceBinding` for "layout/fragment_h04_fav_sentence_0".